The mod does not yet have a working nuclear reactor. We want a reactor generator block, reactor chambers that enlarge it, and redstone and lapis coolant injectors, and each needs its block entity so it can tick, hold state and save. Hoppers and pipes also have to work with them. The reactor's component grid should be reachable from the reactor itself and from any chamber attached to it. The injectors should offer their input slots to automation. Without this, players can place the blocks but cannot run them or feed them.

The block entity registry currently registers the tanks, generators, wires, oil rig base and chunk loader, each through BLOCK_ENTITIES.register with a BlockEntityType.Builder tied to one block from mio_icif_blocks. Its capabilities listener only offers fluid handlers, one per tank, on every face. The blocks registry is gaining NUCLEAR_REACTOR_GENERATOR, REACTOR_CHAMBER and the two coolant injector blocks, and the injector blocks already take a block entity holder from this class. So this class must gain four matching types: nuclear_reactor_generator, reactor_chamber, redstone_reactor_coolant_injector and lapis_reactor_coolant_injector. Without them those blocks have nothing to bind to.

I keep to the pattern the file already uses: one DeferredHolder per type, built with Builder.of(constructor, block.get()).build(null). The generator's registry id has to be "nuclear_reactor_generator", because the GeneratorOutput dial looks it up by that name. I'll say so in a short comment so nobody renames it casually.

Item access is the part that needs thought. The reactor entity's ItemStackHandler is its whole component grid (SLOT_COUNT = 6 * STRIDE). If I exposed it raw, automation could put anything into any slot. So I register the capability against getAutomationItemHandler(), which the generator class is meant to supply with whatever limits it decides. A chamber has no inventory of its own. Its job is to forward automation to the reactor it belongs to, and getConnectedReactor() already handles that. It returns null when the chamber touches no core or more than one, when the adjacent reactor is not loaded, or when it has been removed. Returning null from the capability provider is the correct response for "nothing here", so a chamber between two reactors, or an orphaned one, simply offers no item handler and never guesses. I could instead have merged the chamber into the reactor's handler some other way, but forwarding keeps a single inventory and a single point where placement rules apply.

The injectors are the only face-aware case. They pass the side to getItemHandler(side), so each injector class can decide which faces take which input. The lambda stays trivial and the per-face logic stays in those classes, which still need a look to confirm the signature takes a nullable Direction. The context-free query passes null.

Related edits: the imports for the four entity classes, and an updated Javadoc on capabilities() listing the new handlers. Registration order within the DeferredRegister doesn't matter, since every supplier resolves its block lazily. The capabilities listener is already wired in register(), so nothing changes there.

A test should check that each of the four blocks gets a block entity of the right type when placed. It should check that the reactor exposes an item handler, and that a chamber next to exactly one reactor exposes that same reactor's automation handler. A chamber touching two reactors, or none, should expose nothing. The injectors should give a handler when queried with a side and also with null. It would also help to pin the id "nuclear_reactor_generator" so the GeneratorOutput lookup does not quietly break.